The selection-update code in SelectionUpdateHandler builds Offset values through an opaque helper, t7.f_2.h, when it maps visible text bounds. Readers can't tell that this only creates an Offset. These offsets should come from the standard Compose Offset API so the bounds computation is readable and behaves the same.

When a decoration coordinate exists, the handler takes the visible bounds of innerCoordinates. It turns the top-left corner (a, b) and the bottom-right corner (c, d) into offsets with t7.f_2.h. It maps each offset through innerCoordinates.v and combines the two into textBounds with z7.a_2.p. The meaning of t7.f_2.h is unclear at the call site. The arguments suggest it just packs two floats into an Offset. The same kind of cleanup is happening elsewhere, where similar helpers are swapped for ClipKt.clip, ImageKt.Image and dimensionResource.

I'll replace the helper with OffsetKt.Offset and add the import. The argument order stays (x then y, a/b and c/d), so the corner pairing is unchanged. I'm leaving z7.a_2.p and the other unclear calls alone to keep the change narrow. I should confirm that t7.f_2.h really produces the same packed Offset and does not round or reorder anything. A test should check that textBounds for known visible bounds matches before and after.